String-joining helpers are scattered across several unrelated classes, and the watch-stat click handler still depends on one of them from a separate package. I want every caller to go through one shared concatenation helper, without changing any preference keys that are already stored.

Right now `WatchStatListener` builds the preference key for the watched value by calling `Strings.concat("WatchStatValue_", tempKey)` from the `scoring` package. It does this only when the `MainActivity` is not in birth-data-only mode, and it calls `apply()` on the editor in either mode. The only reason it imports `scoring.Strings` is that one call.

Other callers are moving onto `concatStrings` in a shared `Util` class. One is `MapUtils`, which used `scoring.StringConcat`. So I'll swap this call over too and drop the `scoring.Strings` import. `Util` resolves here without a new import, so it is probably already reachable from this package; I should confirm that. I'm not writing a local `"WatchStatValue_" + tempKey`, because the goal is one helper for everyone.

The key text must stay exactly the same, or values that are already stored would be lost. I should check that `concatStrings` treats a null `tempKey` the way `Strings.concat` did. Before deleting `scoring.Strings`, I need to check whether anything else still uses it. A test should click the listener outside birth-data-only mode and check the stored int under "WatchStatValue_" plus the key. It should also check that nothing is stored under that key in birth-data-only mode.